The season row (item_season) binding is still typed to a generic ad item and shows its label. Season rows should take a real season object and display the season's title, so the season list binds to actual series data and not a placeholder ad type.

Right now ItemTextBase holds an ItemData in mItem and declares an abstract setItem(ItemData). The generated ItemTextBinding reads item.label when it rebinds and passes that to TextBindingAdapter.setText. The row describes itself as a season row, yet it depends on the ad package's ItemData, so adapters that hold seasons cannot hand them over directly. I retype mItem and setItem to seriesdata.Season. That is cleaner than converting each Season into an ItemData, which would only copy the title into a label.

ItemTextBinding has to change with the base. Its import changes, its local variable in executeBindings becomes a Season, the override of setItem changes, and the expression reads title in place of label. The null-item path still yields null text, and the rebind gating on bits 1 and 2 stays as it is. Any callers that pass ItemData into setItem still need a look, and the item_season layout's variable type probably has to match. A test should bind a Season and check that the TextView shows its title, then bind null and check for null text.